Stopping the periodic security check does not free its worker thread. Each time the periodic check is scheduled, a new background scheduler is created, and cancelling the check only cancels the scheduled task, so the scheduler's thread stays alive. Likewise, each configuration load that finds update settings starts a new update monitor without stopping the one already running. Across pause/resume cycles, idle threads and duplicate monitors pile up. After a cancel or pause, the threads that were polling should end, and there should be only one active update monitor at a time.

Right now schedulePeriodicCheck calls Executors.newScheduledThreadPool(1) inline, schedules the task with fixed delay, and keeps only the resulting future in the static scheduledCheck. cancelScheduledCheck calls cancel(true) on that future. This interrupts a running check and stops future runs, but the executor that owns the thread is never shut down. The core thread of a scheduled pool does not time out, so it lives until the process dies. In the configuration-loading path, when shouldStartMonitor is true, a fresh AsyncUpdateChecker is assigned to monitor and started, and whatever monitor was there before keeps running.

The fix is to keep the executor reachable. I'll store it in a static scheduler field next to scheduledCheck and shut it down in cancelScheduledCheck after cancelling the future. shutdown rather than shutdownNow is enough. The periodic task is already cancelled with interruption, and by default a scheduled pool drops delayed periodic tasks on shutdown, so the thread exits once nothing is left. Both cancel and shutdown tolerate repeated calls, so calling cancelScheduledCheck twice stays harmless. The null checks cover a cancel that happens before anything was scheduled. For the monitor, I stop the existing one before replacing it, guarding against null on the first load. I'll also update the Javadoc on schedulePeriodicCheck and the comments to match.

A test should pin down the observable outcome: after resume and then pause, no thread that did the polling is still alive. The accessibility test can capture every thread that calls getResolveInfo on the enabled service. It excludes the test thread itself, then waits up to a deadline for those threads to die before asserting that none are alive. That way the test does not depend on thread names or on exact timing.